The full-screen notice banner sometimes stops for good. After one notice gets stuck, no later notices ever show until the app restarts. This can happen when the user's avatar fails to load. It can also happen when the current activity is gone or finishing as a notice ends, or when the notice view is no longer attached at detach time. In each case the queue never moves on. Every notice should either play or be skipped cleanly, and the queue should always continue with the next item. A missing avatar should not stop the notice from showing.

HnFullNotifyView shows queued notices one at a time. childView doubles as the "slot busy" marker. In detachToActivity, childView is cleared and attachToActivity is called again, which polls the next item. That only happens inside the branch where ViewCompat.isAttachedToWindow(childView) is true. If the view was never attached, or was already removed, childView keeps its value and nothing polls again. The early returns in detach also leave childView set: no current activity, a finishing activity, or no root frame. The same is true of the end-of-animation callback when the activity is finishing. On top of that, it calls currentActivity().isFinishing() without a null check. The avatar load through Glide overrides only onResourceReady. If the load fails, nothing continues, so the notice never starts and the slot stays taken.

My fix is to make every exit path free the slot. In detach, I move the clearing of childView and the call to attachToActivity out of the attached-only branch, so removal stays conditional but the queue always advances. The early returns set childView to null, which means a later attach can start fresh. I don't restart the chain from there, because with no activity there is nowhere to show the notice. The animation-end check gains a null guard on currentActivity and also frees the slot. For the avatar, I add an onLoadFailed override that calls onResourceReady(null, null). The existing resource null/recycled check already tolerates that, and the psd_1 key is expected to fall back to the URL. I still need to confirm that the rest of that callback handles a null bitmap.

The loop cannot run forever: each attach polls at most one item, so it ends once the queue is empty. Tests should check four things. A failed avatar load still plays the notice. Detach with an unattached view moves on to the next item. A null or finishing activity leaves childView null. Once an activity is available again, a later attach can still show queued items.